Message handlers in our activities, fragments and submit managers switch on bare numbers like 104, 105 and 106 for network failure, parser failure and parser success. Readers have to guess what each means. The handlers should use named constants so the intent is clear and the codes cannot drift apart.

In BaseFragmentActivity the handler switches on msg.what. Case 104 calls showRequestError(msg.arg1, msg.obj), case 106 calls handleCustomMessage, and everything else falls to default. The same numbers appear in RewardRecBaseFragment, NewBaseFragment, CPBaseActivity and the submit managers. Those places also use 105 for a parser failure. NewBaseFragment already logs "NETWORK_FAILURE" next to 104, so the intended names are clear. I'll use the shared constants in CPConst (NETWORK_FAILURE, PARSER_FAILURE, PARSER_SUCCESS) and import CPConst here. I won't define per-class constants, because every handler has to agree with whatever posts these messages. The constants probably need to be compile-time int constants for switch cases to compile, so I'll check CPConst.

This is a rename only. The values must stay 104, 105 and 106, or dispatch changes without any error. I'll leave -3 and the -9999 check as they are for now. Some comments in other files still mention "105" and "104" and will need updating. A test should post each message code and check that the same handler method is called as before.